The registration screen does nothing useful yet. Its layout binding exposes no views, so the activity has no phone field, SMS-code field, password and confirm-password fields, clear and show-password icons, agreement checkbox, policy links or register button to work with. We need a working registration page. The user enters a phone number, requests an SMS code, types a password twice and accepts the terms. Login should be able to open this page, prefilled with the phone number, and return to login once registration succeeds. Without it, new users cannot create an account from the app.

Right now `ActivityRegisterBindingImpl` treats the register layout as a bare `LinearLayout`. `sViewsWithIds` is null, and `mapBindings` is asked for only 1 slot, which is the root at index 0. The base constructor receives no view arguments, so `ActivityRegisterBinding` carries no fields. The new `RegisterActivity` needs to reach `mBind.stbTitleRegister`, `mBind.etPhoneRegister`, `mBind.tvSmsCodeRegister` and the rest. With the current binding none of that compiles, because the layout's children have no ids for the binding to map.

The fix starts in the layout. I give each interactive view an id. The binding then has to register all 15 ids in `sViewsWithIds`, at indices 1 through 15, and reserve 16 slots in `mapBindings`. Index 0 stays the root `mboundView0`, whose tag is still cleared. The 15 views are handed to the base constructor with the right casts. That means `CheckBox`, several `EditText`s and `ImageView`s, the custom `com.torvatix.appname.common.widget.SimpleTitleBar`, and `TextView`s. The argument order has to match the base class's parameter list, which is alphabetical by field name. It does not follow the slot numbers. So `cbBoxRegister` at slot 12 comes first, and `tvSmsCodeRegister` at slot 5 comes last. Getting a cast or position wrong could fail to compile, throw a `ClassCastException` at inflation, or quietly bind the wrong view to a field of the same type. The slot numbers probably follow the order of the views in the layout, so any reordering there has to stay consistent with this table.

I keep the local field count at 0, because the screen declares no binding variables or observables. All the behaviour lives in `RegisterActivity`: the clear buttons, eye toggles, countdown timer, agreement links and the register request. I prefer that to pushing logic into binding expressions. It matches how the activity is written, with plain listeners on `mBind` fields.

The base `ActivityRegisterBinding` needs the matching `@NonNull` public fields and the widened constructor. Login probably needs its navigation to this activity checked, including the "mPhone" extra. To test it, I would inflate the layout through the binding and assert that all 15 fields are non-null and of the expected widget types. I would also check that a phone passed as "mPhone" shows up in `etPhoneRegister`.